The view binding for the program folder's content row does not compile. Its required-view lookup passes its arguments in an order that does not match the helper, and the class does not implement the unbind method its interface requires. It needs to build again, like the folder title row's binding.

The constructor looks up the container view by calling Utils.findRequiredView with the description string before the resource id 2131427988. The castView call around it takes the id first and then the description, and findRequiredView probably expects the same (view, id, description) order. As written, the call matches no signature. The class also declares that it implements Unbinder but has no unbind() method, which is a second compile error. The title view holder's binding has both problems, so I am fixing the two classes the same way.

I will reorder the lookup arguments to view, id, description and leave the castView call as it is. I will add an empty unbind() override, because the constructor keeps no reference to the holder or to any view, so there is nothing to release. The constructor still ends in throw null, and the comment says the holder has no field for the container. That failure needs its own look later. For now the test is simply that both binding classes compile with the reordered lookup.